Updating a cart item currently overwrites the quantity, total price and order notes on every CART_ITEMS row that shares the item's name. When a customer has several customized copies of the same dish, changing one changes them all. Only the row for that particular copy should be updated, so that variants with different notes or prices stay separate.

Today UpdateItem takes the context, name, quantity, new total and chef's instructions, and runs an update on CART_ITEMS with only "KEY_ITEM_NAME = ?" as the selection. Every row with that name gets the new values. The add path already stores a KEY_RANDOM_NUM per row when it inserts, and that value is what tells copies of one dish apart. Matching on name alone is the cause. I will add a randomNum parameter to UpdateItem and narrow the selection to name and KEY_RANDOM_NUM together, passing the randomNum the add path already has. I prefer that to reworking the matching around ids because the column is already written on insert, so nothing else in the schema has to change.

The signature change breaks every caller. The same ConstantMethods code exists in several places, and each one needs the matching edit and, where its comment says "every row", a comment that no longer does. Any other callers of UpdateItem probably need the right randomNum too. isItemAlreadyAdded still checks by name only, so when the randomNum passed in does not match the stored row, the update may touch nothing. That needs a look. A test should add two copies of one dish with different random numbers, update one, and check that the other keeps its quantity, total and notes.